The login test only checks the password-failure and success paths through the H5 bridge. It never confirms that the app's launcher entry is the H5 login screen, that the screen opens the expected login page, or that the login screen closes once it hands off to the main screen. Without these checks, pressing Back after login could return to the login page and nothing would catch it.

Right now MainTabsTest takes the launch intent from the package manager and builds WebViewActivity with it, but it never checks that the intent actually names WebViewActivity. If the launcher entry moved, the test would still pass, because it builds the activity class directly. It also reads the shadow WebView only to get the JavaScriptObject bridge and never looks at what page was loaded. After a successful login it checks that LoginIn is saved and that the next started activity is MainActivity, but not whether the H5 activity is still alive behind it. Those three gaps are the app's entry behaviour, which the README's "Start" step relies on.

I'll keep the existing flow and add three assertions rather than write a separate test. First, the launch intent's component class name must equal WebViewActivity. Second, the shadow WebView's last loaded URL must equal the configured login page. Third, after the success reply, h5.isFinishing() must be true, which needs a new assertTrue import. The URL check pins an exact string, so it probably needs updating if the server address is ever reconfigured. I still need to confirm that WebViewActivity calls finish() after starting MainActivity. If it doesn't, that code has to change alongside this test. The password-failure path stays as it is and should keep the activity open.